The agreement dialog code wires its buttons and radio group to listener classes with numbered names such as AgreementDialogHelper$5 or $9. These names say nothing about what each listener does, and the numbers bear no relation to the dialogs they serve, so finding what "設定", "キャンセル" or "OK" does means opening each class in turn. Please give every listener and broadcast receiver a name that states its role. Each button must behave exactly as it does today. This is purely a readability change.

Right now onCreateDialog in AgreementDialogHelper uses $5 for the neutral "設定" button on the agreement dialog. That class shows dialog 800001 and dismisses. $8 is the radio group's change listener. $4 handles the "設定" positive button on the setting dialog, and $6 handles "キャンセル", which only dismisses. $9 is shared by the OK buttons of DIALOG_NEW_ID_DONE and DIALOG_STOP_DONE, and it dismisses and then calls crearDialog. Inside $4, the gid.remove ordered broadcasts use $4$1 as the receiver for the new-ID path and $7 for the stop path. The numbering follows no order I can use, so the roles have to be read from the bodies.

I name them AgreementSettingOpenListener, AgreementSettingChoiceListener, AgreementSettingOkListener, AgreementSettingCancelListener, AgreementDoneOkListener, AgreementNewIdReceiver and AgreementStopReceiver. Some names are not one-for-one with the old class files, so I can't just rename each file in place. The class now called $5 holds the open-settings body, $6 holds the plain-dismiss cancel body, and $9 holds the dismiss-plus-crearDialog body. When I move them, each body has to follow its role, or the buttons would swap behaviour. That means showDialog(800001) goes with the open listener, the cancel listener keeps only dismiss, and crearDialog goes with the done listener. Both done dialogs keep sharing the one AgreementDoneOkListener.

Besides this file, the cross-references need updating. The new-ID receiver's field and constructor take the outer listener type, so they become AgreementSettingOkListener. AgreementSettingOkListener in turn constructs AgreementNewIdReceiver and AgreementStopReceiver. I should search the project for any other use of the old $-names. A test should pin down the per-button behaviour. The agreement "設定" button opens dialog 800001, setting cancel only dismisses, both done-dialog OK buttons call crearDialog, and both gid.remove paths still reach the right receiver.